The binding class for the banking service's success alert implements an unclear interface, `la7`, and finds its child views through an equally unclear helper, `ma7.a`. Other binding classes across the project are moving to the standard AndroidX view-binding contract. This one should follow, so it reads and behaves like its sibling bindings and like ordinary view-binding code.

Today `AlertSuccessPay1AccountNewBinding` implements `la7` and looks up `btnHOME`, `txtSuccess` and `txtTransactionId` with `ma7.a(rootView, id)`, both imported from a package called `unnamed`. The names tell a reader nothing. The sibling bindings changing alongside it (trivia start, kit purchase success, general complaint, trivia winner, re-KYC) are being pointed at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I make the same swap here: the class implements `ViewBinding`, the three lookups call `findChildViewById`, and the `unnamed` imports go away.

The labeled `missingId` block and its null checks stay as they are. The first missing view still breaks out with `id` set to that view, so bind's failure handling doesn't change. Unlike several siblings, this file assigns without a cast. That compiles only if the lookup is generic in its return type, which the AndroidX one is, so I don't add casts. I'll still check that `la7` declared the same `getRoot` contract as `ViewBinding`, and that the banking_service module depends on the viewbinding artifact. A test should inflate the layout, bind it and check all three fields, then drop one id and confirm bind throws naming that id.